When a lawyer saves the "my services" settings, the sub-services they offer under 律师协助 (assistance) and 查档 (record search) should not be lost. For example, 刘洋 offers 协商谈判 under assistance, and 个人户籍信息 and 房产登记信息 under record search, and these should still be on record after pressing confirm. Clients depend on them. A lawyer's page should offer that lawyer's own assistance and record-search options with their prices. The record-search flow should list only the lawyers who offer the chosen record type.

The settings screen shows a fixed list of services with default prices. The lawyer's saved prices arrive later with lawyer/detail. On confirm, the screen probably rebuilds the service list from only the top-level entries it shows. If so, entries such as 800007, 900001 and 900003 drop out of the lawyer's serviceEntityList. That breaks the lawyer page's sub-service dialogs and the record-search lawyer list, which filters by codes like 900001. I still need to check the save path to confirm this. My fix is to carry the sub-service entries loaded from lawyer/detail through the save. I am not adding editing UI for them, because this screen has no controls for sub-services and the fix only needs to stop them being dropped.

To test this I need a lawyer who has these sub-services. The `open()` helper in this test hardcodes `MOBILE` and waits for "赵丽". I will add an overload taking a mobile number and a name, and keep `open()` as a wrapper. The new test opens the screen as 13900000014 / 刘洋 and presses `confirmButton` through the `binding` field. It waits for the screen to finish, then reads lawyer 4's row from `OrderData`. It asserts that `serviceEntityList` contains 800000, 800007, 900000, 900001 and 900003. The assertion message prints the codes so a failure shows what was lost.

Elsewhere, the lawyer detail page has to build its 查档 and 律师协助 dialogs from the lawyer's own entries and pass the chosen type and price onward. The lawyer list also needs to filter by the sub-service code.